The splash video callback adapter no longer compiles against the reworked ad layer. The shared request type has moved, and the splash presenters report load failures through a renamed callback. The adapter should forward errors the same way it does today, against the current APIs.

Right now VideoCallbackAdapter imports AdRequest from the old bidding package. Its onError handler checks whether the ad is a CsjSplashAdPresenter or a SplashAdAdapter, calls onLoadFailed(ecpm, reason, null) on it, and then passes the error on to loadListener if that is set. SplashAdAdapter now implements RequestQueue.Fetcher and names its failure hook onFailure. The request type now sits under app.ads3.BiddingTypes, and the interstitial and feed adapters import it from there too. Both references in this file are stale, and the build breaks because of them.

The fix is to follow the rename rather than add shims or aliases that would keep the old names alive. That means importing the nested AdRequest and calling onFailure in both instanceof branches. The null listener argument, the order of the calls and the final loadListener forwarding all stay as they are. I still need to check that CsjSplashAdPresenter has also been moved to onFailure, since this file calls it on that class too. A test should check that an error reaches onFailure on each presenter type and still reaches loadListener.